The third step of the rent-house flow reads poorly in a few places. The password watcher calls the entered length `count`. The map loop casts entry keys and values that are already typed. The plain string built before DES encryption is named `decryptDESUtil`, which suggests decryption, although it is the input being encrypted. This is a readability cleanup that goes with similar naming fixes across other activities. The screen must behave exactly as it does now: it still submits after six digits and sends the same request.

Right now `afterTextChanged` reads the password length into `count`, passes it to `setPwdImg`, and starts `DeductionTask` when it reaches 6. The loop over `maps` casts `entry.getKey()` and `entry.getValue()` to `Integer` and `Boolean`, even though the entry is already declared `Map.Entry<Integer, Boolean>`. The deduction request puts together "mobile=…,tid=…,paypwd=…", with ",ids=…" included when `ids` is not empty. It stores that in `decryptDESUtil` and passes it to `DESUtil.encryptDES` with `Constant.KEY` and `Constant.IV`. That name says the opposite of what the string is for.

My plan is to rename `count` to `length`, drop the redundant casts, and rename `decryptDESUtil` to `content`. I am only renaming, not reworking the logic. The two string branches stay as they are, the null initialiser stays, and the six-digit check and everything passed to `encryptDES` stay unchanged. That keeps it clear that nothing about the request has moved. Removing the casts cannot change behaviour, because the generics already give the same types. Unboxing `val` in the `if` works just as it did before.

These are local variables, so nothing outside this method depends on the names. I still need to make sure the new `length` does not shadow anything within the watcher. There is no new behaviour for a test to cover. A check would only confirm that a six-digit entry still fires `DeductionTask` and that the encrypted parameter string comes out identical with and without `ids`.